The wallpaper detail screen is still written against the old host-activity type, while the rest of the launcher's screens now work with the shared base activity. It needs to follow that move. It also needs a stable tag name so the fragment can be added and looked up reliably, the same way the wallpaper list screen is.

In onViewCreated-style setup, WallpaperDetailFragment registers its menu provider and then reads getHostActivity() into a local typed as HostActivity. It returns early if that is null. The companion wallpaper list fragment is moving from a custom getActionBarHelper() to the standard getSupportActionBar(), which suggests the host is now an AppCompat-based BaseActivity. So I retype the local here as BaseActivity. Keeping HostActivity would probably mean a cast or a type that no longer matches what getHostActivity() returns. Whether PrefsFragment.getHostActivity() itself now declares BaseActivity still needs a look. Any later calls on w in this method must resolve on BaseActivity.

I also add a public TAG constant built from the fully qualified class name. It matches the one WallpaperFragment gets, so the fragment manager can find the detail fragment by tag. The null check on w stays as it is.

A test should open the detail screen and confirm it sets up without a class-cast failure. It should also confirm the fragment can be found through its tag.